In ProjectCurveData, the private helpers that query the sub-project's curve details and display them are misspelled "Date" where "Data" is meant. This misleads readers into thinking they deal with dates. Rename them so the names say what they do, with no change in behaviour.

Two private methods in ProjectCurveData are misnamed. queryCurveDate looks up the current project's sub-project details by serialNumber, builds the ProjectDetails entries with their sectional data, and then calls showCurveDate. showCurveDate checks whether projectDetailsList is empty and displays the curve numbers. Neither method works with dates, so "Date" is a typo for "Data". The fix is to rename them queryCurveData and showCurveData and update their call sites: one in the startup sequence after listening() and initControl(), and one just after the query loop. The call order and the try/catch logging stay as they are.

Both methods are private, so probably nothing outside this class calls them. I should still search the project for the old names, including any reflective or string references. A test only needs to confirm that the screen still loads and shows curve data exactly as before.